Several spans in the order screens pass the bare number 33 as the span flag. Readers must rely on comments to know what it means, and one comment elsewhere gets it wrong. The flag should be readable on its own and correct at every call site.

In ConfirmCountdownHandler the red ForegroundColorSpan over the inserted time text uses the flag 33, with a comment saying it is SPAN_EXCLUSIVE_EXCLUSIVE. The same literal appears in the detail countdown handler, the order list adapter and OrderSuccessActivity. In the adapter the comment calls 33 SPAN_INCLUSIVE_INCLUSIVE, which contradicts the confirm handler's comment. A magic number that only a comment explains tends to drift like this.

I plan to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at each call site. That keeps the value the code already passes and names it. After that the comment about the number is redundant, so here I keep only the note that the colour covers the time text, and the adapter's misleading comment goes. Span ranges and the pos >= 0 guard stay the same. Other files may use the literal as well and still need checking. A test could check that the span over the time text is red and carries SPAN_EXCLUSIVE_EXCLUSIVE.